The in-app web screen lets a page opened from a file URL read other local files and content from other origins. It also loads every plain web link inside itself, whatever its host, and there it still reaches the native bridge, file access and cookies. Links to other hosts should open outside the app. And when a page's file chooser returns no file, the page is never answered, so its later upload choosers stop opening. That should be fixed too.

Today `WebActivity` turns on both `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. I turn both off. Pages that the screen loads over the web should not need them. In `ActivityWebViewClient.shouldOverrideUrlLoading`, any non-null url that has a non-null view and is not handed to the system goes into `view.loadUrl`. I only keep that path when the link's host matches the host of `activity.url`. Any other link becomes an ACTION_VIEW intent. I catch `ActivityNotFoundException` so that a device with no browser does not crash, and the click is still consumed. I could have kept a list of allowed hosts, but matching the page's own host needs no configuration. One edge case: when `activity.url` is null and a link has no host, both hosts are null and the link loads inside. That is probably acceptable, but it is worth a look. In `onActivityResult`, when no file comes back, `uploadMessageAboveL` is left pending. I answer it with null and clear it, so that the next chooser can open. `WebFragment` and `WebVideoActivity` need the same settings and the same chooser handling.

The tests should check that both file-URL settings read false. They should check that a same-host link ends up as the WebView's last loaded url. And they should check that a link to another host leaves that url alone and starts an ACTION_VIEW activity carrying the link as its data.